The SuperWrapperBuilder method for registering an item converter under a key has been renamed, so CareerOfficeFragment's call to addConverter("convert_commend", …) no longer matches the builder. Both of its list setups must register their converters under the new name so the fragment compiles and renders its items again.

CareerOfficeFragment builds two lists with SuperWrapperBuilder. One passes a ClassTagBinder created with this, classifyPos and classifyBean. The other passes an anonymous ItemConverter that casts each item to HomeClassBean.ClassifyBean2. Both register under the key "convert_commend" through addConverter. That registration method is now called addCommandTarget, and the same rename is going through every other caller: ClassFragment, ScreeningCourseActivity, ClassifyCommonListActivity, SoftwareFragment, OnlineSchoolFragment and both CareerPathFragment classes. I could keep a deprecated addConverter alias, but renaming every call site keeps one entry point and avoids mixed usage.

The change is only the method name. The key string, the converter objects, the item decoration and the chained build() and setData(classifyBean.getList(), true) calls stay exactly as they are. I need to confirm that addCommandTarget takes the same key-plus-ItemConverter pair and that ClassTagBinder still fits that parameter type. A build of the module, plus a quick check that both lists still bind their items, covers it.